The flip-clock landscape widget editor's supplier class doesn't type-check. Every branch of its mode switch reads `WidgetFlipClockLandscapeEditActivity.propertyRefs` into a local typed as an `ActivityConfig` array. The image-saving branch also pulls a single element out as an `ActivityConfig`. Those declared types don't match what the activity's property-reference array actually holds, so the file can't build alongside the rest of the widget code.

The supplier should compile and keep every mode's current behaviour. Its view of the activity's property references should agree with how those references are typed everywhere else in the app.

The supplier implements `Function0` and switches on a `mode` field. Each case grabs `this.activity` and copies the activity's static `propertyRefs` into a local named `refs`. It then does its real work: reading a parcelable or int extra, returning `getAppWidgetId()`, working out theme mode from `getThemeInfo()`, building adapters, or setting up a background save. In most cases `refs` is never read again. The exception is case 5, which indexes `propertyRefs[1]` into `config`. It later calls `config.getClass()` right next to `delegate.getClass()`, apparently as a null guard before handing off to the `ActivityResultDelegate`.

The problem is the declared type of those locals. They say `ActivityConfig`, but the array on the activity probably holds Kotlin property references, the `KProperty` objects backing delegated properties such as the activity-result delegate. `ActivityConfig` is a name whose meaning here is unclear, and it doesn't describe those elements. The same mismatch turns up elsewhere: `SettingsFragment.propertyRefs` and `MainActivity.propertyRefs` are read into `ActivityConfig[]`, and some calendar edit activities use a `PropertyRef[]`. I read this as one typing error repeated across the codebase, not a local quirk of this file.

The fix I'm going with is to declare these locals, and the `config` element, as `KProperty` from `kotlin.reflect`, and import it. I could delete the unused `refs` locals outright, since most branches never touch them. However, I want this pass to be a pure type correction, matching the sibling files I'm fixing at the same time, and not a cleanup that makes those files harder to compare. Casting at each use would also silence the compiler, but it would keep a wrong type in the source and risk a runtime cast failure. Using the real element type is both simpler and honest. I'm also importing `kotlin.Unit`, as `FragmentActions` and `PremiumGuideCoroutine` do. Whether this file actually uses it still needs a look; if not, the import is harmless.

For edge cases, case 5 is the only place an element is taken out. After the change `config` is a `KProperty`, and `config.getClass()` still works as a null check, since any non-null object supports it. Index 1 stays the same, so the delegate still gets the same property. The remaining cases never read `refs`, so their return values are unchanged. That covers the `Integer` boxes for widget id and the int extra, the `WidgetActions`, `WidgetItemAdapter`, `FlipLandscapeAdapterB` and `FlipLandscapeAdapter` instances, and the theme computations.

Beyond this file, the same correction is needed wherever a `propertyRefs`-style array is read. That includes `FragmentActions` with `SettingsFragment`, `PremiumGuideCoroutine` with `MainActivity`, `WidgetCircleClockEditTask`, and `WidgetEditDispatcher` with its `PropertyRef[]` locals. Those files have their own unrelated type fixes too, such as the host type returned by `requireHost()` and the Firebase app lookup. I should also confirm that `WidgetFlipClockLandscapeEditActivity.propertyRefs` is itself declared as a `KProperty` array. Otherwise this change just moves the mismatch.

Testing is mostly about compiling and keeping behaviour. The module has to build with these declarations. A test that invokes the supplier in each mode against a prepared activity should get the same kinds of values back as before. Case 5 in particular should still reach the result delegate with the property at index 1, without throwing. A default-mode call should still produce a `FlipLandscapeAdapter`.